In PublicationManager's story search, the database cursor is closed only when the loop over the result rows finishes normally. If reading a row throws, the cursor stays open and leaks. The cursor should always be released, whether or not reading succeeds.

Right now the search walks the cursor from moveToFirst until isAfterLast. For each row it builds a StorySearchResult.Item, taking the PageKey from issueKey, the section string in column 0 and the page number in column 1, and the id from column 2. Only after the loop does it call cursor.close(). Any exception inside the loop skips that call: a bad column read, something thrown by the PageKey constructor, or a runtime failure from the cursor. The cursor then stays open until it is finalized, which can hold database resources and produce leak warnings.

The smallest fix is to wrap the loop in try/finally and close the cursor in the finally block. That matches the try/finally the stream handling elsewhere is moving to. The rest of the method stays the same: the later getIssue(issueKey) call and the hot-spot timing still run after the cursor is closed, and a successful search returns the same items. A test should make a row read throw and check that the cursor is closed afterward, and check that a normal query still returns one item per row.